When a WAV file has an extra chunk between "fmt " and "data", such as a "LIST"/INFO chunk, rewriting its header drops that chunk. The data chunk size that gets written back also comes out wrong, because the extra chunk's bytes are still in the file but are not accounted for. Rewritten files should keep every chunk that came before "data", unchanged, with consistent sizes. A file that has no "data" chunk at all should be rejected as an invalid WAVE file, not accepted quietly.

Right now the constructor reads the first 100 bytes through a LittleEndianInputStream and walks the chunks. "fmt " and "fact" are recognised. Any other chunk hits the default branch and is skipped with reader.skip(szch), so its bytes are simply lost. writeTo then rebuilds RIFF, fmt, an optional fact, and the data header. It computes the data size as fileSz minus data.length minus 28, or minus 40 when hasExtraChunk is set. A LIST chunk therefore vanishes from the rewritten header, and its length ends up folded into the data size.

I'll keep the 100-byte buffer in a local named head rather than reading it inline. In the default branch I'll copy the whole chunk, header included, into a ByteArrayOutputStream called others. The offset is head.length - reader.available() - 8, because the 8-byte chunk header has already been consumed when we get there. Copying raw bytes keeps unknown chunks byte-for-byte and avoids parsing them.

In writeTo, others goes right before the data header, and others.size() is subtracted in the size formula. The write assumes each chunk fits inside head, which the existing comment already requires. Padding of odd-sized chunks is probably not handled here either way. If the loop ends without finding data, data stays null and writeTo would fail later, so I'll throw IllegalArgumentException("Invalid WAVE file") early.

A test should feed in a file with a LIST/INFO chunk between fmt and data and a size reported larger than the bytes. It should then check that the rewritten header contains the LIST chunk verbatim and that the data size is correct.